The ad loading code is harder to read than it should be. The loading thread's priority comes from a setting whose name and comment describe a retry count. Colours are written as bare hex numbers. Values that are probably already strings get redundant conversions. Clean this up so intent is clear, without changing how ads load or look.

At the start of `loadAds`, the thread priority comes from `AdParams.retryCount`. That field is 5, and its comment says only that it starts at 5 and that `setAdParams` leaves it alone. The value happens to equal `Thread.NORM_PRIORITY`, so the behaviour is fine, but anyone reading the code would think retries control scheduling. I'll rename the field to say what it is and initialise it from `Thread.NORM_PRIORITY` rather than a literal, so the effective priority stays the same. Every other reader of `retryCount` in the project needs a look and an update too.

In the layout setup, `0x00000000` becomes `Color.TRANSPARENT`. That is the same ARGB value, and the dialog window background elsewhere gets the same treatment. `getAdType()` probably already returns a String, so the `toString()` inside the `contains` check is noise. Removing it keeps the loose substring matching exactly as the comment describes. A null type would still throw either way. The same redundant `toString()` on `getTransition()` and the `(Bitmap)` cast on `setImage(null)` go for consistency. A test should check three things: the loader runs at normal priority, the layout background is transparent, and "text", "banner" and "rich" still get the centred strip while other types fill the parent.